The activity's remove-friend handler compares message IDs against bare literals (100 and 101). The success and failure codes should come from one named, shared definition owned by whatever sends them. That way the sender and this listener cannot silently drift apart, and the code reads clearly.

Right now `handleMessage` checks `serviceId == ServiceRegistry.SERVICE_REMOVE_FRIEND`. It then calls `finish()` when `messageId == 100` and posts a failure toast on the UI thread when `messageId == 101`. Those numbers have to match whatever the remove-friend path dispatches, probably in `LptFriendDataManager`, but nothing ties the two sides together. If the sender renumbers, this activity stops reacting and there is no compile error. I'm putting named constants on `LptFriendDataManager` for success and failure, since it owns the remove-friend operation, and having both the sender and this listener reference them. I'm not putting them in `ServiceRegistry`, which is keyed by service rather than by per-service message.

The constants must keep the values 100 and 101 so behaviour doesn't change. I still need to look for any other listener or sender that uses those literals for remove-friend and switch it to the constants too. A test should confirm that the success message finishes the activity, the failure message shows the toast, and any other messageId does neither.